The fragment host activity is hard to read. Its overrides use meaningless parameter names like paramBaseFragment, paramKeyEvent, paramInt1/paramInt2 and paramBundle, and its locals are named the same way. The back-key check compares against the raw numbers 4 and 0, and the result check compares against 0xFFFFFFFF. Comments are needed just to say what those numbers mean. onActivityResult also builds a log string that nothing ever uses. I want this class to read like ordinary Android code, matching the same cleanup being done elsewhere in the project, with no change in behaviour.

Right now the activity does four things. onFragmentSwitch sets arguments on the incoming fragment, replaces R.id.fragment_content with it, adds the transaction to the back stack and commits. dispatchKeyEvent checks whether the key code equals 4 and the action equals 0. In that case it casts the fragment in the content slot to BaseFragment and returns true if handleBackPressed does. onActivityResult compares the result code with 0xFFFFFFFF, then looks up the content fragment and calls BaseFragment.isCacheable, ignoring both values. onCreate puts a fresh MainFragment into the slot and reads the telephony manager for logging. The logic is fine. The problem is that every name and constant is opaque.

The existing comments already explain the numbers: 4 is KEYCODE_BACK, 0 is ACTION_DOWN, and 0xFFFFFFFF is -1, which is Activity.RESULT_OK. So I can write KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and RESULT_OK directly. These are compile-time constants with the same values, so the comparisons behave exactly as before. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. Once the constant says what it is, the comment about 0xFFFFFFFF is redundant and goes. I rewrite the back-key comment to describe the rule in words rather than numbers. I keep its warning about the cast.

For names, I use what the Android framework documents for these overrides: requestCode, resultCode and data for onActivityResult, event for dispatchKeyEvent, and savedInstanceState for onCreate. In onFragmentSwitch, fragment and args fit, and I reuse the same pair in onCreate. The locals become transaction and telephonyManager. The other files in this sweep follow the same convention, for example keyCode/event in the WebView activity, source/dest/flags in the Parcelable classes, and url in the WebViewClient. This file should match them.

The string "onActivityResult " plus the two codes is assigned to str and never read. Logger.logLifecycle takes no argument. The same kind of dead local is being dropped in the level loader, sound player, preview and flip view classes, so I remove this one too. I'm leaving the onCreate locals managerInfo and the imsi string alone for now. I only rename what they reference, so that call sequence stays exactly as it was. Whether those should go, including the getSubscriberId call, is a separate decision that deserves its own look rather than riding along with a rename.

I considered going further: a null check on findFragmentById, a pattern-match instead of the cast, or deleting the no-op lookup in onActivityResult. Any of those changes behaviour or at least intent, and this task is explicitly behaviour-neutral. I keep the statements as they are so the change can be reviewed as pure renaming plus constant substitution. The renames are all private to method bodies or are parameter names, so no callers elsewhere need to change. The overrides keep their signatures and final modifiers.

A test should pin down the behaviour that matters. A back ACTION_DOWN whose content fragment returns true from handleBackPressed is consumed. A back ACTION_UP, or a fragment returning false, falls through to super. onFragmentSwitch still returns false and adds one back-stack entry. A robolectric-style check on onActivityResult with RESULT_OK and with another code should show it completes without error in both cases.